When a book fetched by its id from Elasticsearch has a first format whose name matches no known book type, the whole lookup fails with an uncaught exception. Such a book should load with the default book type so an unexpected format name stops breaking the fetch.

Right now, when bookJsonObj has "formats", only the first entry is read. If it has BOOK_FORMAT_NAME and the text is not the literal "null", the code passes that string straight to EBookType.valueOf. An unrecognised name makes valueOf throw IllegalArgumentException. That is not a JSONException, so the surrounding catch lets it escape and the request fails. I could check the name against EBookType.values() first, but catching IllegalArgumentException around the valueOf call is smaller. It also matches the existing fallback: when the key is missing entirely, the type becomes EBookType.DEFAULT.

The literal "null" keeps its current behaviour and leaves the type unset. An empty "formats" array still throws from getJSONObject(0), and I am not changing that here. I will update the comment so it says unknown names give DEFAULT. Tests should cover four cases: a valid format name maps to its constant, an unknown name yields DEFAULT without throwing, "null" leaves the type unset, and a missing key gives DEFAULT.